The job list can only be returned in its default order. Users of the job list API want to choose which field the list is ordered by, such as status, owner, submit time or priority, and whether it runs ascending or descending. Only the filter's own field names should be accepted. A name that is not one of those fields must never reach the database query as it was sent. Callers that need a filter with no criteria at all should also have a simple way to build one.

Today `JobListFilter` has only final criteria fields such as `nodeID`, `start` and `size`. It turns them into a `Predicate<JobInput>`, and nothing in it describes an order. The persistence layer builds its job list query over the job input table (alias `ji`) joined with the job output table (alias `jo`). So an ORDER BY has to name one of those aliased columns, not the field name a client sends. I'm adding two nullable, mutable fields for the sort field and direction. Keeping them outside the constructor means the 19-argument signature and its callers stay untouched.

I could pass the client's text into the query, or build a switch over names. Instead I map each lowercase field name to a fixed column string and resolve it through `SqlAllowlist.column` against the map's key set. The only thing that can come back is a value from the map, and the persistence side can use the same helper for its own names. Both "propertyclass" and "initiator" map to `ji.jobQClass`. "statuscode" and "queue" come from the `jo` side, so the join has to be present whenever those are chosen. What `SqlAllowlist.column` does with null, unknown or mixed-case input still needs a look. A null sort field should probably mean no ORDER BY. The direction is not checked here, so the query builder must accept only ASC or DESC. I also need to confirm `Map` is imported here. A static `empty()` factory keeps the all-null constructor call in one place.

Tests should cover every map key resolving to its column, an unknown name being rejected, null giving no ordering, and the generated query honouring the direction.